Pull-to-refresh should also work when the user starts dragging while the list is scrolled down: the drag first brings the list back to its top, and the rest of the same drag then refreshes. The shared pull gesture used in the launch tests should mimic a real, continuous drag.

Right now `pull` in LaunchTest sends three touch events to the view. It sends ACTION_DOWN at y 10, then one ACTION_MOVE that jumps straight to 10 + dy at t + 50, then ACTION_UP at t + 100. Under the reworked drag handling, the early part of a drag probably goes to getting the list back to its top. Only the movement after that should count toward a refresh, so a single jump probably gets absorbed and never starts one. I could make each caller scroll to the top first, as CommentsTest did with `setSelection(0)`. I reject that because it skips the path I want tested. So `pull` becomes a two-step drag: a move to 10 + dy / 2 at t + 50, then a move to 10 + dy at t + 100, with ACTION_UP moved to t + 150 so the steps stay 50 ms apart.

Integer division on an odd dy is harmless, since only the midpoint shifts. CommentsTest needs the same treatment. Its drag should go down in two moves and drop its explicit `setSelection(0)`. Existing callers of `pull` should still see their refreshes fire. That is what these tests should pin down.